Taking a photo with the camera from the own-gallery screen does not reliably add it to the gallery. The camera is told to write into the shared public Pictures folder, and afterwards the upload is handed the provider content address rather than the file the camera wrote. So the photo can fail to upload, and the user may only see a toast. The chat's "take picture" button behaves the same way. What is wanted: after a successful capture, the photo written at the requested location is uploaded to the user's gallery. A test should cover that path.

Today GalleryFragment builds the capture target in createMediaFile under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MyGalleryPics. createMediaUri wraps it with FileProvider on SDK 24 and up, and with Uri.fromFile below that. On RESULT_OK for request 25434, the stored cameraUri goes to getPresenter().uploadFromUri. The public Pictures directory is shared storage and may not be writable without extra permission, so the directory or file can fail. Also, on newer SDKs cameraUri is a content URI, while uploadFromUri probably expects something it can read as a path. I still need to check that in the presenter. Either way the camera's photo can fail to reach the server.

My fix keeps the capture in app-specific storage through getActivity().getExternalFilesDir(DIRECTORY_PICTURES), which needs no shared-storage access. I also keep the File itself in a new cameraFile field, filled in createMediaUri, and upload Uri.fromFile(cameraFile) when the result comes back. I considered resolving the returned content URI back to a path, or passing the content URI through. Holding the File we created is simpler and matches what the existing comment says: the location comes from state saved before launch, not from the returned intent. The FileProvider URI is still what the camera gets, so its paths configuration probably needs to cover the external-files directory. That is worth checking. The existing null and empty-path guard on cameraUri stays as it is. If createMediaFile returns null, createMediaUri already falls into its catch path. cameraFile is not saved across process death, but neither is cameraUri here.

ChatFragment has the same pattern under MyGaydarPics with sendPicture, so I am making the same change there, with its own ChatTest case.

For this file I am adding aCameraPhotoGoesIntoTheOwnGallery. It logs in, opens MainActivity, then sets up the camera conditions: it grants camera and storage permissions, turns on FEATURE_CAMERA, and sets the external storage state to mounted. Then it opens GalleryActivity, taps btn_add_pictures on tab 1, and chooses "take photo". It asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes PNG bytes through the content resolver to EXTRA_OUTPUT, just as a real camera would, and delivers RESULT_OK. Last, it checks that the public photo count grew by exactly one. The latest toast goes into the failure message, so a failed upload explains itself.